The error-mapping callback still points at the old ErrorParser location under app.repository and calls its message helper. The parser now lives in the repository package and exposes its description helper as desc, so this file no longer builds until it follows suit.

TaskCallback maps a throwable into a Resource wrapping an ApiError. For type 18, type 19 and the else branch it builds that error from ErrorParser.code(throwable, "it", throwable) and ErrorParser.message("desc", throwable), importing the parser from app.repository. The parser has moved to the repository package, and its description function is now called desc. The old import and the message call therefore no longer resolve. I keep the code call unchanged and keep the same arguments to desc, so the error code and text these branches produce should not change, assuming desc behaves as message did. That is worth confirming when I check the new parser.

I only update references. I don't add a bridging alias or a message wrapper in the parser, because that would keep two names for one helper. Other callers of app.repository.ErrorParser or message probably exist in other files and need the same rename, so I should search the whole project. A test should check that types 18, 19 and an unlisted type still produce an ApiError whose code and description match what ErrorParser returns for the same throwable.